Formatted resource strings across the app are built through `DeviceUtils.getString2`, a name that says nothing about what it does. Callers should format strings through one clearly named `DeviceUtils.getString(resId, args)` entry point, so the formatting helper is obvious and consistent for maintainers.

Today the bill-pay minimum-amount dialog builds its message with `DeviceUtils.getString2(R.string.Invalid_ammount_filled, ...)`. The argument passed in is the minimum amount: parsed to float, turned back into a string, then currency-formatted. The same `getString2` call appears across deposit, transfer, confirmation and payment-rule code. The "2" suffix is unclear and suggests a second, competing variant. I want every formatted-string call to use `getString` with the same resource-id-plus-`Object[]` arguments. That means the `DeviceUtils` helper itself probably needs renaming or an overload.

I'm keeping this a straight rename at each call site. The arguments stay untouched, including the float round-trip and the "0.0" fallback for an unparseable minimum, so the displayed text should stay the same. I still need to check that `DeviceUtils` has no existing `getString` with a conflicting signature, and that no caller of `getString2` is left behind. A test should pin down the exact message text for a minimum like "5", checked before and after the rename.